The coaching-class notices screen at /jingpinban/lecture/{lectureId}/notices needs to work. It should fetch the class's notices and list them by day, with the first page asked for at start 0 with length 20. The list wiring in the activity should use the list controller the rest of the screens use.

Today JPBNoticesActivity builds its list with PagingListController. It calls setLoadListView and then init with the view model and the NoticesAdapter. I plan to move it to LoadListController, which splits that setup into initViews for the load_list_view and bindData for the activity, view model and adapter. The order stays the same: views first, then data. The adapter's load-more callback still points at dataAdapter::loadNextPage, and the EventTracker call still runs on every onCreate. The class comment says lectureId must already hold the route value before onCreate. That matters because the NoticesViewModel is built right away from lectureId, so route injection has to happen before the view model is created.

Other pieces ship with this. There is the route entry in the jingpinban router, the getNotices endpoint in JPBKeApi, and the date/notice row adapter. I still need to check how LoadListController reports empty and error states.

A Robolectric test should open the route with lecture 21. It should check that the first request query is user_lecture_id=21&start=0&len=20. It should also check that the rows lay out with a date row first, then the notices by title and subtitle.